The generated CameraX bindings use opaque member names such as d_2, v_2, E_2, H_2, P_2, l_2, q_2 and a, which makes the reply and dispatch code hard to read and review. The wanted outcome is descriptive names that say what each type or helper is for.

Today ResultReply.replySuccess casts its argument to GeneratedCameraXLibrary.d_2, inserts it at index 0 of the results list, and sends that list. Its doc comment names the same type. The name says nothing, even though what travels here is a camera permissions error. The plan is to rename d_2 to CameraPermissionsErrorData and update the cast, the local declaration and the comment together. The behaviour stays identical: the result is inserted at index 0, the list is replied once, and a non-matching object still throws ClassCastException.

This is a rename, not a redesign, so every reference across the bindings has to move in lockstep. The dispatchers that construct the error object need updating, as do casts to the host API interfaces, CameraXHandler's implements clause, and every call to the error-wrapping helper a, which becomes wrapError. That includes the pathprovider Messages helper. Some member names, such as error.a and api.b, keep their current names. I still need to look for stragglers in files I have not touched yet. A test should confirm that replySuccess with null or a CameraPermissionsErrorData replies with a list whose first element is that value.